In UidRecordStore, the two loops that walk the stored records use misleading local names. The integer record ID is called "report" and the hashtable read back for each record is called "store", which suggests the record store itself. This makes both loops harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

Both loops get the record IDs from BlobStore.listRecordIds(tableName) and read each one with BlobStore.readRecord. The first loop builds Credentials from the "strUid" and "strHashValue" entries. The second fills uidIndex, mapping "strUid" to the record's ID wrapped in an Integer. Each loop calls its ID "report" and the returned hashtable "store". Neither name fits. "report" hints at some other domain, and "store" is easy to mistake for the record store or for the class as a whole. I'll rename them to recordId and record in both loops so the two read the same way.

This is purely a local rename. The names are declared inside each loop body, so nothing outside those loops refers to them and no other file needs to change. I'm keeping the structure as it is: the AppException handling, the size() > 0 check, and the new Integer wrapping. Folding the two loops into a shared helper would be a real refactor, and this task doesn't call for one. Existing tests for the credential list and the uid index should pass unchanged, since behaviour is the same.